The shared list in ApplicationHolder that holds the current selection of question indices is named strongQuestions. Yet it carries chapter picks, random mock sets, weak questions and bookmarks, not just strong ones. The name misleads anyone reading the quiz, preview, list and score code. It should be renamed to describe what it actually holds, and every user of it updated.

In MockQuestions, the chapter tap clears ApplicationHolder.strongQuestions and then replaces it with db.getChapterQuestions for the tapped name. questionNoGen fills the same list with random indices from db.getAllQuestions. Both then start QuizesActivity. Elsewhere, MainActivity loads weak, strong or favourite questions into it. QuizesActivity, PreviewAdapter, SWFListActivity and ScoreBoard read it as "the current selection". So "strong" describes only one of several sources. I'm renaming the field to selectedQuestions. MainActivity's helper strongQuestion becomes showQuestionList for the same reason. Comments that mention the old names get updated too.

This is a pure rename, so behaviour must not move. The clear-then-reassign pattern stays. So do the random indexing and the existing edge cases: questionNoGen throws if getAllQuestions is empty, and ScoreBoard divides by the list size. Every reference has to change together, including the ApplicationHolder declaration and AppTest, which reads and assigns the field directly, or the build breaks. The existing tests, such as the grade-band and weak-question checks, should still pass unchanged apart from the name.